The publish screens call the three-argument setTags on the tag group with a bare 0 to ask for the publish-style tag row with its add control. Nobody reading the call can tell what 0 means, and changing the value breaks quietly. The call should name the mode it wants.

In this fragment, setTags(tags, inflater, 0) runs in two places. One is the initial bind when publishData.isShowAddTag is true. The other is onTags, where the picked list replaces this.tags. The two-argument overload covers the case without the add control. The 0 is a type code that setTags interprets, so the meaning lives only inside SGTagViewGroup. I'll use the named constant SGTagViewGroup.TYPE_PUBLISH, which probably already holds that value, so behaviour should not change. I still need to confirm that it equals 0, or that setTags treats it the same way.

The other publish fragments (vote photo, vote text, post) pass the same literal and should switch in the same pass, so no 0 is left behind. HomePageFragment has a similar problem with tabLayout.setTabMode(0) and setTabGravity(1). There I'd use TabLayout.MODE_SCROLLABLE and GRAVITY_CENTER and check that they match those raw values. A test should check that the publish screens still show the add tag control after the initial bind and after onTags.